The startup test says the app opens on the main screen with no dialog, but its check only notices platform alert dialogs. A dialog built another way, such as an AppCompat one, would slip past unnoticed. The test should fail if any dialog at all appears during startup.

Right now `launcherLoadsTheLibraryThroughBillingAndOpensMain` asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null after `startApp()`. That shadow only records `android.app.AlertDialog` instances. The app builds at least some of its dialogs with `androidx.appcompat.app.AlertDialog`, for example the reload prompt that appears when media changes. Those dialogs are not platform alert dialogs, so this assertion could pass even while a startup error or billing dialog sits on screen. The check gives no real protection.

I'll switch to `ShadowDialog.getLatestDialog()`. It tracks every `Dialog` subclass, so it covers both the platform and the AppCompat builders. The alternative is to check each kind separately, but that breaks again as soon as a third dialog kind appears. The import swaps from `ShadowAlertDialog` to `ShadowDialog` to match. Robolectric probably resets the latest-dialog record between tests, which still needs a look. The other tests that look for dialogs should use the same broad lookup so the suite stays consistent. What the test should pin down is that launching the app reaches MainActivity with the library listed and no dialog of any type shown.